The order fetcher in the preorder flow no longer builds against the current use-case, config and loading-manager APIs. It still reaches dialogs through a static factory and the repository through an old field. It also asks for the retry helper through the repository and calls the time-slot check as a method. On top of that, nullable values go into non-null constructor parameters, and Kotlin cannot infer the generics of the error-resume adapters. I want the fetcher to compile against today's APIs without changing how orders and time slots are fetched, so the preorder screen builds and works again.

Today the fetcher builds an order in one of three ways. For order-to-table it creates a local `OrderV4` with `OrderOption.ORDER_TO_TABLE` and `data.presetItems`. In another case it creates a local order with an empty item list and `data.orderType`, without calling the API. Otherwise it calls `calculateBasket` on `OrdersApi`. There is also a second kind that loads time slots through `TimeSlotsApi` when time slots are enabled in config. In that kind, a loading dialog is shown only if `cache` is true, and any error falls back to an empty list. All of that behaviour is right. The problem is that the file is written against member names that the collaborators no longer expose, so it fails to compile.

The fixes follow the APIs as they stand now. The loading dialog comes from `loadingManager.createDialog(resId)` instead of the static `DialogFactory.createDialog` with its trailing int, so that import goes away. The repository is `useCase.sdkHelper` rather than `sourceClass`. The retry transformer takes `useCase.rxUtils` rather than `repository.errorMapper`. The config flag reads as the property `isTimeslotsEnabled`. The sibling step mappers are being moved onto the same `loadingManager.createDialog` and `sdkHelper` shape, so following that pattern keeps this file consistent with them. I don't want to bring back a static wrapper.

Nullability is the next blocker. `locationId` and `data.orderType` are nullable here, but the `OrderV4` constructor and `OrderCalculationRequest` now want non-null values. I could default them, but an invented location or order type would send a wrong request silently. So I assert with `!!`. On these paths a missing location or order type is probably a programming error, and a crash points to it directly. This does change what happens at runtime if either one is ever null: the fetcher now throws an NPE at the assertion instead of passing null along. That needs a look at the callers to confirm they always supply both. The time-slot branch already casts `t1` to `String`, so nothing changes there.

Generics are the last issue. `SingleResumeNext` needs a `Function<Throwable, SingleSource<T>>`, but `LambdaAdapter(13, DispatchingCallback(9))` does not carry that type. I cast it to the element type of each branch: `OrderV4` for the basket calculation and `List<TimeSlotModel>` for time slots. I also give `retryTransformer` its explicit type argument in the time-slot chain so that `compose` resolves. This means importing `SingleSource` and the Rx `Function`. The casts are unchecked, but generic types are erased at runtime, so they do not change what flows through the stream.

Several things stay exactly as they are. `tableId` is still `tableName?.toLongOrNull()`. The slot is still built only when both start and end are present. Retry is still applied before `errorTransformFunction(dialog)`. The time-slot request still uses the current `Date()`. The empty-list fallback stays the same. The dialog string resource ids are unchanged too; only the extra int argument is dropped.

A test should cover each branch. The order-to-table branch should emit an `ORDER_TO_TABLE` order with the preset items and make no API call. The empty-items branch should emit a local order with the requested type. The basket calculation should pass a numeric table id, or null for a non-numeric table name. The time-slot kind should return an empty list when the API errors, and should create a dialog only when `cache` is true. A further case should pin down that a null location on the calculation path fails fast rather than reaching the API.